The remote API declares many endpoints twice, once as an RxJava Single and once as a Retrofit Call, and view models use both styles. We want one Call-based declaration per endpoint, with every caller, including the album and track loaders here, using it consistently.

Today the album loader calls getMyAlbums and the track loader calls getAlbumTracks on RemoteApi, and each subscribes an AlbumCallback or TrackCallback to the returned Single. A parallel Call variant exists, and another view model already uses getMyAlbumsCall and getAlbumTracksCall with enqueue. Keeping both declarations means two copies of each query signature that can drift apart, plus two async styles. I am making the primary names return Call and dropping the duplicates, the same way getArchives and getAllArchives are being merged. The other option, moving everything to Single, would touch more callers that already enqueue.

Here the only change is subscribe becoming enqueue. The access token, the (page - 1) times size offset and the other arguments stay as they are. AlbumCallback and TrackCallback probably still need a look to confirm they implement Retrofit's Callback. Every other caller of these names has to switch too. A test should check that each loader enqueues one request with the expected offset and limit and that the LiveData updates on success and on failure.